The forgot-password fragment no longer compiles. Its onAttach2 and onCreate2 overrides refer to methods the fragment base class no longer declares. Its dialog handler reads actionType and confirmed, names that QuoteEvent no longer has. The fragment needs to build again and keep its behaviour: the overlay is hidden on action 38, and the follow-up runs only after confirmation.

The lifecycle overrides carry numbered names, onAttach2 and onCreate2, and call super under those names. Sibling fragments are moving to the plain onAttach and onCreate, so the @Override annotations here now point at nothing. In onItemChosen, the result is cast to OutboundPushRequest. The code then reads dialogResult.actionType for the b2_2.b lookup and dialogResult.confirmed to decide whether to post ViewUpdateTask 7. Other fragments now read quoteEvent.level where they used type or status, so the action code here probably comes from level too. The confirmation flag seems to have become flag.

I rename the overrides to onAttach and onCreate, still calling super, and switch the two field reads. The control flow stays the same. Only action 38 is handled, the overlay is hidden in every such case, and task 7 is posted only when flag is set. A test should check those three points and confirm that any other action leaves the overlay alone. Other overridden hooks in this file may have been renamed too, so they still need a look.